The audio player screen crashes or misbehaves around lifecycle transitions and unexpected broadcasts. Opening an asset-based track can throw a NullPointerException if the playlist is gone. The background cache-sync task can crash when the audio or cache service is unbound partway through a pass. A playback-state broadcast carrying a state name that isn't a known playback state kills the receiver. The blinking indicator also keeps running after the screen stops. The screen should tolerate these situations quietly: skip or ignore what can't be handled, and stop the indicator when the activity stops.

Four separate fragilities show up in this activity, and I want to fix each where it occurs. None of them needs a redesign. When an asset is opened for a playlist item, the code reads playlist.folder directly. The comment beside it already says a null or empty folder means the uri is opened as-is. So when playlist is null, the natural fallback is to treat the folder as null and let that existing path run, not to throw.

The cache sync task's doInBackground runs off the UI thread. It checks owner.cacheService and owner.service for null once, then dereferences those fields many times across a loop over the whole playlist. If the service fields change while the loop runs, a later dereference can hit null even though the guard passed. The comment near onStop notes that the service field is cleared in onDestroy, so that is probably the kind of change that can land mid-loop. Rather than sprinkling null checks on every call, I'll read both fields once into local finals, cache and service, at the top of the method, and use only those locals. This gives the loop a consistent snapshot. It keeps using a service that may have just been unbound, but it no longer crashes on a null. The existing "cache != null" inside the exists check becomes redundant but harmless, so I'll leave it. owner.playlist is still read repeatedly. I'm not changing that here, though it may deserve the same treatment later.

The playback-state receiver calls PlaybackState.valueOf(stateString) straight inside the switch. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one, and either brings down onReceive. The comment there says the extra must name a PlaybackState constant, but broadcasts can arrive from elsewhere or be missing the extra. I'll resolve the enum first inside a try, catch RuntimeException so both cases are covered, and return without acting, since there is no sensible UI update for an unknown state. Then I'll switch on the resolved value. Catching more narrowly would miss the null case.

In onStop, the cache sync task is already cancelled. The blinkHelper, though, is never stopped there, so the indicator keeps animating against a stopped UI. I'll stop it, with a null check, right after the task cancellation. I still need to check whether onStart or onResume restarts the blink when it should be visible again. If nothing does, the indicator may stay off after returning to the screen.

Edge cases: an empty folder string still goes through the existing folder logic unchanged. An empty stateString also triggers the early return. Cancelling the sync task doesn't stop a running doInBackground, which is exactly why the local snapshot matters.

Tests should cover these points. Opening an asset item with a null playlist should resolve to the bare uri. A broadcast with a bogus state string, or with no state extra, should leave the UI untouched and not throw. After onStop, the blink helper should report stopped. For the sync task, nulling owner.service and owner.cacheService after the task has started should not cause an exception. That is hard to time deterministically, but it can be approximated with a fake cache whose contains() clears the owner fields.